The method on MainActivity that registers a newly opened tab is called countTab. The name is misleading. The method does not count anything. It records the tab in tab storage, makes it the current tab, and reads the current position back. Anyone reading the fragment's tab-opening paths, or the comment in the tab removal handler that refers to it, could reasonably think it only bumps a counter. The method should be renamed so its name says it adds a tab. Its behaviour must stay exactly the same.

Today the browser fragment calls (activity as MainActivity).countTab(currentTap!!) whenever it opens a tab. This happens when it restores from a saved bundle or starts fresh, when bundleWeb is null, when it loads a URL into a new webview, and when it creates a window from resultMsg. The method itself calls mTabStorage.addIndexData(tab), saves tabs.size - 1 as the current tab, and sets currentWebViewPosition from mTabStorage.loadCurrentTab(). That is adding and selecting a tab, so I am renaming it to addTab. I am not introducing a new wrapper and leaving countTab in place. Two names for one operation would only spread the confusion.

The rename touches the MainActivity declaration and every call site in the fragment. That is six calls across the bundle and no-bundle startup paths, the two branches after that, the URL-loading path, and the window-creation path. It also touches the comment in TabRemoveHandler that says "as countTab does". Otherwise that comment would point at a name that no longer exists. Other callers elsewhere in the project probably need the same update, and a project-wide search is still needed to confirm there are none left. I am leaving the guards as they are. Two of the branches check bundleWeb == null inside a branch already entered because bundleWeb != null, or in a plain else. Those checks look odd, but changing them would alter behaviour, and this task is a pure rename.

Because nothing changes in behaviour, a test should pin the behaviour rather than the name. After a tab opens through the fragment, storage should hold the new tab as the last index, and currentWebViewPosition should equal what loadCurrentTab returns. After a removal, the handler's read-back should still line up. Compilation catches any call site I missed.